The shared date helper in the analytics package is called DateUtils2. The "2" suffix is unclear and makes call sites read like a leftover second version. Rename the class to a plain, conventional name and update every caller, including the date filter picker in the Dallatix series adapter. Date parsing and formatting must behave exactly as before.

The abstract Java class in the analytics package is called DateUtils2. Its logging TAG is built from DateUtils2.class, and parseIsoDateTime calls back into DateUtils2.parseDateTime. Callers across the app use its static helpers: parseDateTime, formatDate, formatIsoDate, formatCalendar, getString and getDayOfWeekName. In this adapter, the date picker callback builds a zero-padded "dd/MM/yyyy" string. It parses that string with DateUtils2.parseDateTime and stores the resulting time in dateFilterItem.value. The only problem is the name. I rename the class to DateUtils and leave every method signature as it is, so behaviour does not change.

The class declaration, the TAG, and the internal self-call all change. The import and every qualified call in each caller change too: the extensions, mappers, view models, the date filter item, the Compose card, the donation report fragment, and this adapter. A simple import alias would leave the odd name in place, so I don't use one. Because the package stays analytics, DateUtils could clash with an import of android.text.format.DateUtils or Apache commons DateUtils in some file. Any file that already imports another DateUtils still needs a look. There is no new logic to test. A successful compile plus the existing date tests should show that parsing "dd/MM/yyyy" in the picker still gives the same time.